Right now each feed call decodes at most one unit, either the header or a single frame. Complete frames stay buffered until another feed arrives or the caller remembers to call flush after the last chunk. Callers should instead get every complete unit decoded as soon as it is fed, so data is not held back or dropped when flush is forgotten.

At present feed copies the incoming bytes into chunk and then sets leftover to decode(chunk). decode handles one unit and returns the rest, so a chunk that holds several frames leaves all but the first sitting in leftover. The javadoc on flush says as much: callers must call it after the last feed because complete frames may still be buffered. flush already loops "til null", so the draining logic exists. The simplest fix is to store chunk as leftover and call flush from feed, rather than writing a second loop inside feed.

The edge case is an incomplete trailing unit. It has to stay in leftover until the next feed, and I should check that flush's loop stops cleanly on that case instead of spinning or throwing away the partial bytes. I also need to check how chunk is built when leftover is not empty, so that no bytes are duplicated or lost. The flush javadoc has to change to say that feed calls it for each chunk. A test should feed one chunk containing the header plus several frames and expect all of them decoded with no explicit flush. It should also split a frame across two feeds and check that it decodes only once the second feed completes it.